On the phone verification screen, one of the server responses is handled wrongly. When that call succeeds (response code 1), the screen goes back and shows the server's message. It never stores the returned token and user id, and it never opens the home screen, so the user is left half signed in. A success there should do all four: go back, show the message, save the session token and user id, and open home with the back stack cleared. The screen's session writes should also follow the session's current API.

In the second response observer, the `when (model.responseCode)` block has two branches for `1`. Kotlin takes the first matching branch, so only `navigator.goBack(); showMessage(model.message)` ever runs. The branch after it is dead code. That dead branch calls `setUserSession(session.user!!.token!!)` and `setUserId(...)` and then starts `HomeActivity` with `byFinishingAll()`. I am merging the two into one branch that does everything in order: go back, show the message, store the token and id, then launch home.

I am not deleting the second branch, because it is plainly the intended outcome of a successful call. I am also not reordering the steps beyond what is needed. This branch reads `session.user!!` without assigning it, unlike the codes 10, 11 and 12 in the first observer. So if no user has been stored yet, the `!!` throws. I am leaving that behaviour as it is and noting it.

While I am here, every `setUserSession(...)`/`setUserId(...)` call on this screen moves to property assignment: `session.userSession = ...` and `session.userId = ...`. `EditProfileFragment` gets the same edit. The session class is probably being reshaped to expose these as properties, and I still need to check that no caller of the old setters remains. `onCreateView` now declares a non-null `View`, which matches that it always returns a view.

A test should open this screen in `IsolatedFullActivity` and have the server answer code 1 on this call. It should then assert three things: the stored session token and user id match the response, `HomeActivity` is the next started activity, and the message is shown. A second test should cover the first observer's codes, checking that 11 loads the add-profile screen and 12 sets the change-phone result, both with the session stored.